Some names mislead readers. `GuiMaster.drawBackground()` does not draw a background: it refreshes the viewport offset. `NmsManagementDialog.getInstance()` looks like a singleton accessor but builds a new dialog on every call. The names should say what these methods do, and call sites should read clearly.

At present, when the static or perspective layout applies, `TrackMapActivity` sets `GuiMaster.forcedLayout` and calls `drawBackground()`. That method only updates the viewport through `InteractionLock.updateViewport`, using offset 0 in full display and the screen offset otherwise. It paints nothing, so I rename it `updateViewport()`, which matches the call inside it. I rename rather than add a wrapper, so the old name stays nowhere. `NmsManagementDialog.getInstance()` returns a new dialog each time, so I rename it `create()` and update `NmsMenuListener`. While in this file, I also rename the stray `e3` in the "use NMS" catch block to `e`, to match the other handlers.

Since these are public methods, every caller of `drawBackground` and `getInstance` across the project probably needs updating, so I will search for them. Behaviour should not change. A quick check should confirm that the perspective path still returns true after the viewport update, and that the NMS menu's last entry still opens a fresh dialog.